When the bookmark group list is refreshed and the new result is empty, the empty tip appears but the old bookmark rows stay on screen beneath it. The list should empty itself so the screen matches the actual data and stale bookmarks cannot be shown or tapped.

In `updateGroups`, a non-empty result clears `bookMarkGroups`, refills it, notifies the adapter and hides `emptyTip`. A null or empty result only makes `emptyTip` visible. The backing list and the adapter are never touched on that branch, so whatever rows were loaded before stay visible. The comment above the method even describes this as the behaviour. The likely trigger is deleting the last bookmark or switching to a source that has none.

The fix mirrors the populated branch. On an empty result I clear `bookMarkGroups` and call `adapter.notifyDataSetChanged()`, each guarded by the same null checks, and then show the tip. I also rewrite the comment to describe the new behaviour. A test should load a non-empty list, then pass an empty list and also null, and check that the adapter count is zero and `emptyTip` is visible. It should also cover the case where the adapter or list is not yet created.